When the map screen opens and nothing has set up the controller's right-hand drop-down menu yet, the menu has no entries, so users cannot reach ID, usage, manager, requesting a hotspot, other apps, or help from the map. The map screen should make sure those six entries are available in the right menu on first launch, in every launch path.

In MapActivity, after looking up mDropDownListView inside mDropDownListMenu, the code attaches the right-menu adapter only if Controller.getInstance(getApplicationContext()).getmRightMenuAdapter() returns non-null. If no earlier screen created that adapter, nothing is attached and the menu stays empty. So whether the menu works depends on which path started the app. I don't change that guarded attach block. Instead, just before it, I check whether the controller's adapter is still null. If it is, I build a list of DropDownListBean entries with ids 10001 to 10006. Their labels come from string_id, string_usage, string_manager, menu_request_a_hotspot, string_other_app and menu_help. I store the list with setmRightMenuList, wrap it in a new DropDownMenuAdpater, and store that with setmRightMenuAdapter. The existing block then picks the adapter up as usual.

I keep the null check so an adapter that some other path already set up is not replaced. It also means only the first map instance builds the menu. I use the application context to match how the controller is reached. I also need to import DropDownMenuAdpater. The click handling that reacts to ids 10001 to 10006 still needs a look to confirm it handles these ids. A test should launch the map with no adapter set and check that six items appear in order. It should also check that an adapter that already exists is kept unchanged.